Code that works with Firestore collections declares them under an opaque type name, O3.b_2, which tells a reader nothing. Collection references for "posts", "chats", "latest_feed" and "category" should be declared as the Firestore collection reference type, so the code is readable and easier to maintain.

In CommentOptionsListener, the delete-confirmation branch gets the "posts" collection from postDetailActivity.getFirestore().a("posts") and stores it in a local of type O3.b_2. Nothing breaks, but the name hides what the value is. A few lines later it is used with the postId checked by W4.h.c, and the comment there names the success path through CallbackSuccessListener. The same opaque type appears in PostDetailActivity, PostDetailClickListener, PostDetailCallback, MessageActionListener, the video counter writers, CategoryLoader and a Kotlin import alias. ContinuationDispatcher even uses a third spelling, docstore.CollectionRef.

I'd rather declare the local as com.google.firebase.firestore.CollectionReference everywhere than add aliases or wrapper types. That makes the declarations say what the value is without changing what runs. Only the declared type changes here. The a("posts") call and the later calls on the reference stay exactly as they are, so the delete flow should behave the same.

Each touched file needs the import. Any leftover O3.b_2 references elsewhere probably still need a look. The main check is that everything compiles. After that, deleting a comment should still reach the same success callback.